The income screen, like several other activities, reaches the key-value cache through `MyApp.mmkv` as a property and closes itself with `ActivityStack.finishCurrent()`. Neither name matches the accessor and stack call the rest of the app is settling on. Other screens are split across `mmkv`, `configMmkv()`, `userMmkv()`, `globalMmkv`, `tokenMmkv()` and `getMMKV()`. The token, secure phone, real-name status and cached true name should all be read and written through one shared accessor. The back button and other exit paths should close the activity through the single finish call. Cached values and their fallback defaults must stay the same.

In IncomeCommonActivity, `initView` reads the token with a fallback of "" and asserts it non-null with `!!`. It reads the security phone with the same "" fallback, but without `!!`. On button press it reads the integral or lv real-name status with a default of "0", and only "1" leads to withdrawal. When balance data arrives it caches `trueName`. All of these go through `MyApp.mmkv` as a property, and the back arrow calls `ActivityStack.finishCurrent()`. Activities elsewhere reach the store under several different names, so callers are inconsistent. The property form and `finishCurrent` are probably going away in favour of a function accessor `mmkv()` and `finishCurrentActivity()`. Either way, this file has to follow the same shape.

I'm making a straight rename at each call site, not adding a local helper or wrapper. A helper would hide the inconsistency instead of removing it. Keys and default values stay exactly as they are: `tokenKey` with "", `securityTelKey` with "", and the real-name keys with "0". The null checks around them also stay. This keeps the `!!` on the token read behaving the same, and "1" remains the only value that opens withdrawal.

One thing needs a careful look. If `configMmkv()`, `userMmkv()` and `globalMmkv` in other screens were really separate stores and not aliases, then folding them into `mmkv()` would change where keys such as the privacy URL or token are found. I should confirm they resolve to the same instance before relying on this as a pure rename. For this file it is only `mmkv` becoming `mmkv()`, so the backing store is probably unchanged. The other activities (settings, partner selection, real-name, splash) need the same accessor and finish-call updates. Some also need the TDialog builder method renames and the `initView` and `viewModel` changes, so everything compiles together.

A test should confirm three things. With an empty store, the income screen gets "" for the token and "0" for real-name status, and routes to authentication. With "1" stored, it opens withdrawal. `trueName` written after loading can be read back through the same accessor. Pressing back finishes only the current activity.